When someone resets a forgotten password and the server cannot be reached, the reset screen should tell them it failed ("提交失败，请重试") and close its waiting dialog, not leave a spinner up with no explanation. Nothing in the test suite currently covers this failure path. I want it pinned by a test so a regression that leaves the user stuck on an open dialog after a network failure gets caught.

The existing forgotten-password test in JxEntryTest covers only the happy path. It signs in, opens LoginActivity, taps the forget-password link, fills the four boxes on FindPwdActivity, submits, then waits for the activity to finish and the "修改成功!" toast. Nothing exercises the case where the request to the server fails. That path probably runs through a failure callback, which has to show a toast and dismiss the progress dialog raised on submit. If that callback forgets to dismiss, the user is stuck behind a dialog.

I'll add a sibling test that follows the same setup but calls AppHarness.stopOwnServer() before tapping "提交". Then it pumps until the latest toast reads "提交失败，请重试" and asserts that ShadowDialog.getLatestDialog() is no longer showing. I'm using the shadow's latest dialog rather than reaching into the activity's fields, because it checks what the user would see. The wait is 15000 ms, the same as the happy path, since the connection failure may take a moment to surface.

The server is shared harness state, so it has to come back up in a finally block via AppHarness.startServer(). Otherwise later tests would fail in confusing ways. One thing still needs checking: that the failure message in the activity is exactly that string, and that no other dialog can become the latest one between submit and the failure.